When a user enters a cash-out amount above their account balance, the error is only logged and the cash-out flow stops silently, so the user is left with no prompt. Instead, the error should be shown and the user asked for the amount again. Separately, the account-state check in the later device-mode path should stop forcing a fresh fetch.

In onButton1 of the cash-out dialog, primaryValue is parsed with StringUtils.parseMoney and compared against account.balance. If it is larger, an Exception carrying the p_nomoney resource string is thrown. The catch calls AppContext.logError(ex) and does nothing else, so the chain ends. I want the catch to call confirmCashOut(initialState, onSuccess) again, so the dialog reappears with the same state and callback. The comment needs updating to match. Whether logError actually shows the message to the user still needs a look; the new comment assumes it does. One edge case matters: any exception from submitAmount also lands in this catch and will reopen the dialog too, which is probably acceptable. A test should check that an over-balance amount brings the prompt back and never calls submitAmount, and that a valid amount still submits.

In the device-mode block, getAccountState(true) becomes getAccountState(false). My guess is that this avoids a forced refresh, since the slot amounts only need a current snapshot. That meaning of the flag still needs confirming in CacheSyncer.